The soft-browse screen and the home game list reach into their base fragment through setter calls and into the recycler view through unclear one-letter methods. This is hard to read and keep in step with the base class. I want plain, readable property access, with behaviour unchanged.

Today `SoftBrowseFragment` stores prefetched data through `setFlashData` and `setFirstPageData`, but only when `data.status` is true and both `flash` and `list` are non-null. `loadRankFragments` reads `firstPageData`, turns it into an array and hands it only to the "pro" tab; "new" and "hot" load their own data. It then registers the three tabs through `setFragments`. `GameHomeFragment` is probably moving to directly assignable properties (`mFlashData`, `mFirstPageData`, `mFragments`). Keeping setter-style calls would then either break or wrap plain fields for no gain, so I assign the properties directly.

The guard stays exactly as it is, so when the condition fails nothing is set. That means `mFirstPageData` needs a default the array conversion can handle, which I still need to check in the base class. Other subclasses of `GameHomeFragment` probably need the same update. `HomeGameListFragment` moves in parallel to readable list calls (`setPage`, `replaceData`, `addData`, `refreshData`). A test should pin down three things: the first page reaches only the "pro" tab, the tab order stays pro, new, hot, and nothing is stored when the status is false or flash or list is missing.